The drawer search test checks that typing a query hides the groups that do not match. It never checks that the clear icon ("مسح") empties the query and brings every group back, so a broken clear button would go unnoticed. It should be covered.

Today the test types a query and checks that "غرفة الطوارئ" is shown while "المراجعة الذكية Anki" and "الحساب والدعم" are gone. DrawerMenu adds the trailing clear button only while the query is non-empty, and the button is now built as ScreenContentLambda6 kind 5 rather than DrawerClearButton. Nothing tests its tap. It should set the query back to "", and the full grouped list should come back.

I'll extend this test rather than write a new one, because the filtered state it sets up is exactly the precondition. I find the button by its content description "مسح", click it, and then check that "الحساب والدعم" is displayed again. That group is probably well down the list and may sit off-screen, so a bare assertIsDisplayed could fail for the wrong reason. I first scroll the node that has a scroll-to-index action to the node with that text. The test needs no other changes.